Several mouse-handling classes in the diagram editor use one- or two-letter local names such as i, po and ta. These are hard to read next to the Spanish-named fields and methods around them. The maintainer wants these locals renamed to descriptive Spanish names, so the code reads clearly, and wants no change in how the editor behaves.

In AdminCreacion.setearGrafoSiEsInterfaceProveidaORequerida, the interface bound at the end of a new arc is held in a local called i. The method checks its type. If the interface is TIPO_PROVEIDA and the arc is a TDependencia, or if it is TIPO_REQUERIDA and the arc is a TRealizacion, the type becomes the combined TIPO_PROVEIDA | TIPO_REQUERIDA. The logic is fine. Only the name is the problem: i looks like a loop index, and the reader has to look at the cast to see what it holds. I am naming it interfaz, to match the Spanish vocabulary of the code around it, and I am not touching the conditions. That includes the order of the two if statements. The second check reads the type after the first may have changed it, and a rename must not reorder or merge them.

The same cleanup applies in AdminMouse, where po and ta become origen and tamano. Those locals stay null when there is no canvas, so their null handling stays exactly as it is. No test should change its result. The existing tests for creating arcs to interfaces, and for clipping when the mouse is pressed, should pass untouched.